The document rows on the specifications screen still rely on an older document type and click event from separate modules. They should use the product specification Document and the search analytics click action. That way a tap on a document reaches the page's action handler and starts a download, just like the rest of the specifications flow.

DocumentItem currently takes a documents.Document and reports taps as a documentevents.DocumentClickEvent. The surrounding page is moving to product.specification.Document and to the app.search.analytics action types. The page state is becoming typed as List<Document> instead of List<Any>, and the activity downloads a Document rather than a BasicFilter. The documentsSection extension now hands its onAction of type (SpecificationClickAction) -> Unit straight to DocumentItem, so the item's parameter types have to match or the call will not compile. I'm swapping the imports and the callback type. The click now builds a SpecificationClickAction carrying the same document. The row layout, padding and alignment stay the same.

I'm not keeping an adapter from the old event type, because nothing upstream wants DocumentClickEvent anymore. Other callers of DocumentItem still need a look. A test should check that tapping a row emits a SpecificationClickAction holding that row's document.